Several map screens (ride details, ride tracking, order, order invoice, send invoice, ride invoice) each handle, in their own way, a pickup or drop-off position that arrives before the Google map is ready. The ride invoice screen is the loosest. It saves every position it receives and lets the marker call fail silently while the map is still null, so its behaviour differs from the other screens. All of these screens should handle an early position the same way: keep it, and draw it once the map is ready. This stops the behaviour drifting between copies and avoids depending on an exception being swallowed.

On this screen, sourceLatLang and destinationLatLng always write to srcLatLng or destLatLng and then call addMarker. If the map is not ready yet, the work inside the try block probably hits the null mMap, and the catch hides the failure. onMapReady then replays both saved fields, source first and then destination. The fields are never cleared, so early arrival works only because the exception is swallowed. The other screens have their own copies of this logic. RideDetailsActivity, OrderActivity and OrderInvoiceActivity null their pending values after drawing them. SendInvoiceActivity does not. OrderActivity keeps only a destination.

I don't want to patch this screen into a sixth slightly different copy. I'll move the logic into one small utility class in the utils package that every map screen holds. It needs two methods. keepUntilReady takes the map, the position and the "src"/"dest" key. When the map is null it stores the position and returns true, so the caller returns early. drawKept, called from onMapReady, hands each kept position back through a callback that takes a position and a key, so this::addMarker fits. That lets addMarker return before reaching the try block instead of throwing. The doc comment should say an early position is kept and drawn in onMapReady, not that it relies on the swallowed exception.

Edge cases. The key is compared ignoring case, and a later position of the same kind replaces the earlier one. The replay order must stay source then destination, because addMarker moves the camera and the last call decides the view. I still need to decide whether kept values are cleared after drawing. I lean towards clearing, so a second onMapReady doesn't redraw stale points. Tests should cover several things: a null map keeps the position and a ready map does not; only the latest position of each kind is kept; the replay order; clearing after replay; and an unknown key. Every screen listed needs its old fields and checks replaced.